When a signature cannot be saved, or something throws while it is being confirmed, the signature pad dialog fails silently. The caller gets an empty result or nothing, and the dialog may stay open. The caller should always get a clear failure with a retry message.

In the confirm handler, a null cache bitmap already produces a `SignResultEntity` with result "9999" and an error message. Inside the non-null branch, though, there is a second check (probably whether the image was written successfully). When that check fails, nothing is set on the entity, so the activity is handed a result with no code and no bitmap. Worse, the catch block only calls `printStackTrace`: the listener is never told and `WritePadDialog.this.dismiss()` is never reached, so the user sits in an open dialog with no feedback.

I'll mirror the existing null-bitmap handling rather than invent a new error code. The inner else gets result "9999" and the same "签名失败，请重试···" message. The catch builds a fresh `SignResultEntity`, because the one in scope may be half-filled. It then sets the same code and message, calls `dialogListener.refreshActivity`, and dismisses. One concern: if the exception came from `refreshActivity` itself, it gets called a second time, and if `dialogListener` can be null the catch would throw. Both still need a look. Tests should check that a failed save and a thrown exception each reach the listener with "9999" and that the dialog closes.